The URL parameters in the download helpers of the `Net` class have awkward, inconsistent names. One is `s_u_r_l` in `downloadAsBytes`, and the other is `URL` in `downloadAsText`, which reads like a type name. I want both to use one clear lowercase name so the code and its documentation read naturally. Behaviour must not change.

Right now `downloadAsBytes` takes its address as `s_u_r_l` and passes it to `openHttpConnection`. `downloadAsText` takes the same value as `URL` and forwards it to `downloadAsBytes`, then builds a String with the platform default charset. Neither name is good. `s_u_r_l` is unclear, and `URL` matches the `java.net.URL` class name, so a reader may take it for a type. Naming both `url` fixes this and makes the two signatures match. The rename is local to each method, so callers are unaffected: Java passes arguments by position, and a parameter name is not part of the method's binary signature.

I need to find every use of the old names inside each method body and change them. In `downloadAsBytes` the parameter may also be used further down, past the connection setup, probably in the redirect handling. The Javadoc above `downloadAsBytes` may carry a `@param` tag for the old name, and that needs a look too. No new test is needed. The existing download tests should still pass unchanged, which shows the behaviour is the same.